The download manager has three problems. When no file name hint is given, the name taken from the URL's last path segment is used as is. If that segment decodes to something with path separators, or is "." or "..", the file can land outside the intended place or get a useless name. When a resumed download gets a full 200 response instead of a partial one, the progress and total sizes are off because the earlier byte count is kept. And pausing and then restarting a download can leave the old transfer still writing alongside the new one. Downloads should get plain file names, report correct progress, and run on only one transfer at a time.

When the hint is empty, the name comes from `Uri.parse(url).getLastPathSegment()`. That value is decoded, so an encoded slash can turn it into a multi-part path, and "." or ".." are valid segments too. I'll reduce it to its final component with `new File(hint).getName()` and treat "." and ".." as having no name. The existing `TextUtils.isEmpty` check then falls back to the id. This also covers an empty result from `getName()`. I won't try to sanitize characters beyond that. The goal is just a single plain name.

For resume, the code keeps `written` from earlier and opens the output stream with append only on HTTP_PARTIAL. A 200 response therefore truncates the file but still adds the old offset to `total` and to progress. Setting `written` back to 0 whenever the code isn't HTTP_PARTIAL makes the count match what is actually on disk.

The overlap problem comes from how the read loop stops. It only exits early when `download.status` stops being RUNNING. If a download is paused and then restarted before the old thread reaches that check, status is RUNNING again and both threads write to the file. A status check alone can't tell the runs apart, so I'll record the owning thread in a new volatile `worker` field when a run starts. The loop will stop if the field no longer matches the current thread. The IOException handler will also only set STATUS_HTTP_DATA_ERROR when the current thread still owns the download, so a stale thread can't mark the new run as failed. It's worth checking whether the success path needs the same guard. Only the loop and the catch are in scope here.

Tests should cover several cases. A URL whose last segment is "..", or contains an encoded "/", should give a plain name or the id. A 200 reply to a resume should report progress starting at 0. A pause followed by a quick restart should produce a single writer and no spurious error status.